The shared null-tolerant equality helper on Objects2 is called `equal`, which reads poorly and is easy to confuse with `Object.equals`. Rename it to a clearer name and update every caller, including this cache class, so the codebase uses one consistent name while comparisons behave exactly as before.

This class uses `Objects2.equal` in three places. In the load path, it checks whether the query matches `lastKey` or `pendingKey`, so a non-forced load of a query that is already shown or already in flight returns null. The other two places filter rows whose `TransactionRow.date` matches either `key` or `dateText` when building `keyRecords` and `dayRecords`. All three are plain equality checks where either side may be null, so the new name must keep the same semantics.

I'm doing a straight rename at each call site rather than leaving a deprecated `equal` alias that forwards to the new method. An alias would keep two names alive, which is the confusion I'm trying to remove. I'm also not switching to `java.util.Objects.equals`, because I haven't checked that its semantics match the helper's exactly. The same rename applies in `Extras`, `ReportRankNode`, `ChipStyle`, `ImportCoroutine` and other callers, so a project-wide search for the old name is needed, followed by the helper's own declaration. Tests should confirm three things: a repeated non-forced load still returns null, a forced load still proceeds, and date filtering still matches rows correctly, including when keys or dates are null.